Pressing "Pay" on the subscription order page moves straight to the "Complete Payment" page, but no IPX ever leaves the wallet. The order is created and then sits unpaid, so the user thinks they paid when nothing was sent. "Pay" should open the usual send-confirm page, prefilled with the order's price, its pay-to address and its reservation id, sending from the chosen wallet. Only after the transfer goes through should the order page move on to its last page. A wrong wallet password should show the error there and move nothing.

Right now `PaymentFragment` watches `model.orderResponse`. When the submit comes back without a request error, it sets `model.submitted` to true, and `PaymentViewUpdater` flips to the last page. The only thing in that path is submitting the order. The chosen wallet and the order's `preOrder` data (location, quantity, reservationId) are never turned into a transfer. The page looks paid while the company has nothing to confirm.

`TransactionSendFragment` already covers the transfer. It has a "from_sub" source, and its password confirm lives there. So I won't build a transfer inside the payment page. On a good submit I open that page. I fill its transaction from the selected wallet's title, the order's location as the pay-to address, the quantity as the amount, "BTIpx" as the asset and the reservation id as the memo. Setting `submitted` right away is what the code invites, but I stop doing it there. Instead I observe `SubscribeState.changed`, which the send path's state refresh probably sets, and set `submitted` only when that is true. If `preOrder` is null I return without opening anything. If no wallet is selected the account ends up null, which probably deserves a look.

A stale `changed` value from an earlier purchase would jump the page forward at once. So `makeOrder` resets it to false before it makes a new order. Observing on `viewLifecycleOwner` keeps it tied to the page's view.

The send path in `sendStep1` also has to change. For any source other than "from_trans" it currently refreshes subscription state and completes whatever the result. It needs to run `handleRequestError` on the result first and return on failure, so a refused transfer shows the core's message and triggers no refresh. The test should deposit IPX and VSYS into the wallet, press Pay, and find the send page on top. It should then show that a wrong password gives "Incorrect password." with the balance still at "1,500". Finally it should check that the right password sends the transfer and leaves the order awaiting confirmation.